Images that the device media store records with no MIME type never show up in the app's media lists. They are missing from both the image-only view and the combined view, even though the store marks them as images. They should appear in both, in their usual place in the ordering, so users can see and pick every image on the device.

The test's fake provider backs a files table with mime_type and media_type columns. mediaQueryForEachType expects IMG to return /e.png then /a.jpg, VIDEO to return /b.mp4, and ALL to return all three. The order follows date_modified, newest first, and the zero-size /c.jpg is left out. My guess is that the app picks images and videos by testing mime_type, for example by prefix. In SQL, any comparison against a NULL mime_type is neither true nor false, so a row with media_type 1 and no MIME type drops out of both the IMG and ALL selections. I still need to check how the selection is actually built in the query code.

The table already has media_type, the store's own classification. Selecting on it, or at least letting it decide when mime_type is NULL, seems more robust than guessing a type from the file extension. If later code needs a MIME string for such a row, it probably needs a fallback, and I should check that too. The test should add a row with a NULL MIME type, a nonzero size, and a date_modified between the existing rows, for example /f.gif with size 40 and date 4. It should then pin that this row appears between /e.png and the older entries in both IMG and ALL. It should also confirm that VIDEO is unchanged and that the zero-size row stays excluded.